Several names in the codebase are confusing or break Java naming conventions, which makes the code harder to read and maintain. In the main camera activity, the preview container is called cameraView2 even though it holds the view with id cameraLayer. Fields such as _Alt and Country start with capitals. Elsewhere there are typos like "paht" and "Dircetory", a capitalised MySQLHelper field, and a helper called getImageDate2 whose name says nothing about what sets it apart. The request is to give these clear, conventional names so the code reads naturally, with no change in behaviour.

In MainActivity, onCreate looks up two FrameLayouts. One is stored in the local cameraView, from R.id.camera. The other is stored in the field cameraView2, from R.id.cameraLayer. Both get the screen width and a zero left margin. Later, when the camera starts, cameraView2 has its views cleared and receives mPreviewCamera, which is added hidden and revealed after the loader flash goes away. The "2" hides the fact that this is the layer holding the preview. Naming the field cameraLayer, after the id it comes from, makes that clear at every use. I keep the local cameraView as it is, because it still matches R.id.camera.

The location fields _lat and _lng are lowercase, but _Alt is not. It is written in onLocationChanged and read when setting the GPS altitude on the camera parameters, guarded by the `_Alt != 0.0` check. Renaming it _alt makes the three match. I keep the leading underscore rather than drop it, because that would mean touching _lat and _lng too for no gain. The private field Country reads like a type name. It is assigned in getAddress from curAddr.getCountryName(). I rename it country and update the Javadoc that mentions it as a side effect, so the comment still matches the code.

The same cleanup reaches other classes. In MemoDTO the field MySQLHelper becomes mySQLHelper, and the constructor and setter parameters spelled _imageAbsoluteDircetory are corrected. The constructor parameter _MySQLHelper becomes _mySQLHelper. In ViewMemoActivity, getDateOfFile's parameter paht becomes path. In MemoUtil, getImageDate2 formats the photo time with "MM.dd.yyyy", so the thing that sets it apart is the year. getImageDateWithYear says that. This one is public, so SaveImageActivity, which fills calGuide with it, and SaveImageActivityTest, which checks calGuide against it, both have to follow. I still need to search the project for any other callers before renaming it.

The edge cases here are about missing references, not runtime logic. All of the renamed MainActivity members are private or package-level fields, so I need to catch every use in the file, including the ones in the anonymous Runnable and in the camera setup callbacks. The compiler will flag anything I miss, but the Javadoc mention of Country will not be flagged, so I fix that by hand. Nothing in the layout XML changes, because the ids stay the same.

Since behaviour must not change, the existing tests are the safety net. SaveImageActivityTest should still pass once it calls the renamed getImageDateWithYear, showing that calGuide still gets the same date string. It would also help to confirm that the camera preview still ends up inside the cameraLayer view and that MemoDTO's lazy content lookup still calls fillMemoDTO once. No new tests are needed for a pure rename.